The expanded state of TimelineEventView2 relies on a routing helper, UrlRouter, to get its extra 10dp of bottom spacing. That couples a timeline view to unrelated URL code. I want the view to reserve that 10dp bottom space on its own, keeping its current left, top and right padding.

When the view grows, it adds getDp2Px(10) to originHeight, turns off clipToPadding, calls UrlRouter.setMargins(this, getDp2Px(10)), and then reassigns layoutParams to request a new layout. A spacing rule for a view does not belong in a router class. The base.view.util.ext import is also the only thing tying this file to that package, which is probably being retired in favour of the newer app.common.util.ext helpers. Whatever setMargins does to the layout params, it runs just before the saved params object is written back, so its effect is probably fragile.

I considered setMarginDp from the new ext file. It sets the same margin on all four sides and places space outside the view, while the extra 10dp of height is inside the view's own bounds. Plain setPadding is a better fit: it keeps paddingLeft, paddingTop and paddingRight and sets only the bottom to 10dp. Because clipToPadding is false, children can still draw into that area. I still need to check that the collapse path resets the bottom padding. A test should check that after expanding, the height is originHeight plus 10dp, paddingBottom is 10dp, and the other three paddings are unchanged.